Across the app, code that looks up views still casts the result of findViewById by hand, for example to CountNumberView or TextView. Since the compile SDK moved to the generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In FreeChildTicketDialog, the free-child branch looks up the counter and the tip TextView with explicit casts. The generic findViewById returns T, which is inferred from the assignment target. That makes the casts to CountNumberView and TextView redundant, and lint flags them. The same pattern runs through ChildTicketActivity, the bus order views, the airport item and the cursor adapter. I plan to drop the casts everywhere in one sweep rather than add suppressions. An untyped local or a helper method would spread the inference further than needed.

Behaviour stays identical, because a checked cast still happens at the call site via the inferred type. A mismatched layout ID would still fail with ClassCastException at the same line. The one edge case is a call passed straight into an overload or chained without a typed target, where inference would give View. Every site here assigns to a typed field or local, so that does not apply. No new test is needed beyond checking that it compiles and the dialog still shows the counter and the highlighted tip.